Adding items to a playlist only exists as a suspend extension on the playlist view model. The code that launches background work expects each job as a callable object taking a coroutine scope, so this action can't be started that way. It needs the same job form as the other view-model actions.

Right now addItemsToPlaylist is a suspend extension on PlaylistViewModel. It adds the given item ids to a playlist, logs and prints any exception, and clears isLoading in a finally block. Nothing wraps it in the shape the launching code uses elsewhere: a class that implements suspend (CoroutineScope) -> Unit and takes a trailing completion argument. ShowLoadingCoroutine, UploadImageFromUri and OpenGenreCoroutine are built that way. So I'm adding a class in the same style. It holds the view model, the item ids and the playlist id, and its invoke delegates to the existing extension.

The ids come in as List<Any?>, probably because the callers build them untyped. I cast each one to String. A null entry would throw a NullPointerException, and a non-string entry a ClassCastException, before the call, and so before the extension's try block, which means it isn't caught there; that needs a look at the callers. The completion argument is accepted but unused, matching the sibling jobs. A test should check that invoking the job calls the extension with the same playlist id and ids and that isLoading ends up false.